The views in the UI layer still cast values that their generic sources already type, such as model rows returned as Media. These casts add noise and compiler warnings, and they hide where typing is actually relied on. I want them gone with no change in behaviour.

In MediaView, model.get(row) is cast to Media in three places: the double-click handler that opens a media for editing, the method that returns the first selected media, and the loop that builds the array of selected medias. The model's get probably already returns Media, so each cast is redundant. The same pattern appears in other view classes, for example Dockable from a typed iterator, JComponent from a typed map, and event sources and tree nodes whose getters are probably generic now. I am removing these casts together so the UI layer reads consistently.

Dropping a cast only compiles if the static return type already matches. The compiler is therefore the main check, and I still need to confirm each getter's declared type. Behaviour should not change: a row of -1 still yields null, and the row != -1 and row > -1 guards stay as they are. A test should check that the selected media and the array of selected medias still hold the right objects in ascending row order.